The plot test in JobsTest paints a plot's panel into an image in two places, and each does it differently. The first block locates the visible plot, casts the first content-pane component to JComponent and paints it into an 800 by 800 image. The second repeats the same steps for a 1000-row plot, with its own validate call and its own variable names. The duplication makes the test harder to read and easy to let drift. I want one shared way to render a plot to an image, with the assertions unchanged.

In plotDrawsTheFourColumnsOfTheHistory, the first half finds the visible Plot among the frames. It casts the first content-pane component to JComponent, allocates an 800 by 800 TYPE_INT_RGB image, and paints the panel into that image on the event thread using SwingUtilities.invokeAndWait. The second half builds a 1000-row Plot and repeats nearly the same sequence. There it calls validate first and paints the component without casting. The only real difference between the two is that validate call, which the first path never makes.

I'll pull this into a static helper that takes a Plot and returns the painted image. It validates the plot, paints the first component on the event thread, and returns the image. Calling validate in both cases should be harmless for a frame that is already visible and laid out. It also makes the two renderings consistent, so the first plot is now painted after a fresh layout too. I'll keep the image size fixed at 800 by 800 so that the pixel coordinates the assertions check, (100, 700), (100, 750), (100, 770) and (700, 700), mean the same as before. The helper declares throws Exception because invokeAndWait can throw checked exceptions.

The wide-plot check collapses to a single assertion on the helper's output at (700, 700). No production code changes. The test still checks the same colors at the same pixels, so the behavior under test stays pinned as it was. The only visible difference is the shared helper.